The factory methods on NodeWrapper have names that do not match the tweens they build. createPosition builds a curve action used to flip a card's X scale. createRotation builds a fade. createTranslation builds a scale-Y tween. createCrop and createBounds build move-X and move-Y tweens. findChild and findNamed create new children rather than look them up. Anyone reading the card flip code in Card, or the fade code in MatchOverlay and UiComponent, is misled about what each call does. The wrapper methods should be named after what they produce, and every caller should use those names with no change in behaviour.

In Card, every slide animation goes through stage.createPosition. That covers slideAway, slideAwayAt, slideIntoHand and the two VoidActions slideOutDone and slideBackDone. Each call tweens between the stage's current getScaleX(), or the saved or target X value, and 0.0F over half of table.getDrawDelay3(), using Easing._1_InOut. The card is squashed to zero width, swapped between showFront and showBack, then widened again. That is a flip. In NodeWrapper, createPosition just forwards to delegate.newCurveAction. Nothing about position is involved, so the name is wrong.

I am fixing the naming at the wrapper instead of adding a clearer alias beside the old name. Keeping both would leave the misleading name in use, and the other wrappers have the same problem: createRotation returns newFadeAction, createTransform returns newScaleXAction, and loadSprite returns getButton. The cleanest fix is to rename each wrapper after the delegate call it makes. That gives createFlip, createFade, createScaleX, createScaleYTo, createMoveX, createMoveY, newChildImage, newChild, newLabelledButton, addComponent and createButton, then update every caller. The method bodies stay as they are, so the delegate calls and their arguments are unchanged.

In this file, only createPosition to createFlip applies, and the edits are mechanical. Arguments, easing, setOnComplete targets and setDelay2 in slideAwayAt stay exactly as they are. The isSliding() guard in slideIntoHand is untouched. Elsewhere I have to update CardWidget.moveCard, MatchOverlay.fadeTo, the UiComponent fade tweens and createOverlay, and the DeckBuilder calls. The rename of getComponent to addComponent needs care, because it now matches the name of the delegate method it calls. The doc comment says findComponent still routes to getComponent, so callers that meant to look up a component must not be switched to add one by mistake. Some renamed methods carry @Override, so the interface that declares them probably needs the same renames, and I still need to check that.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful test is a flip round trip on a Card: after slideIntoHand, the stage's scale X should reach 0, the front should show, and the scale should return to the saved value. A fade test should confirm that fadeTo still tweens alpha.